On imperial units the weight log's whole-number picker stops at 300, the kilogram limit. Athletes above 300 lbs cannot enter their real weight, though the app accepts up to 300 kg. Imperial users should be able to log weights over 300 lbs, such as 320.4 lbs.

WeightActivity sets the main picker to run from 0 to 300 no matter which unit is in use. Under imperial units that caps entry at 300 lbs, about 136 kg, even though the app otherwise allows up to 300 kg. The fix is to keep the same bound in kilograms and convert it: when useImperial is set, the maximum becomes 300 / 0.45359237, rounded up, so the top of the range is never below 300 kg. The prefill code also needs a look. It splits the latest weight into a whole part and a rounded hundredths value, temp2. If temp2 rounds up to 100, it has to carry one into main and drop 100 from temp2, or the tenths picker would get a value of 10.

In WeightWellnessTest I switch the athlete's measurementSystem to 1, enter 320 and 4, and check two things. The server should store kg equal to 320.4 × 0.45359237 within 1e-9, and txt_latest_weight should read "320.4 lbs". The unit is reset in a finally block so later tests run in metric.